The app should survive a server config that leaves out optional tags. Today, if a tag such as SECOND_SPLASH or REGISTRATION_PAGE_TITLE is missing, the splash screen or the Sync tab crashes. An empty RATE_POPUP_ARTICLES also stops the launch. A missing or empty value should count as "not set", and the rate-popup threshold should fall back to 3.

Two smaller faults show up during launch. The splash picks its layout from a value that does not match the portrait and landscape cases. A failed connection can also show the error toast twice.

The splash activity reads each config setting by calling substring between the indexOf of the opening tag and the indexOf of the closing tag. When a tag is absent, both indexOf calls return -1. The start becomes the tag length minus one and the end becomes -1, so substring throws and the launch stops. RATE_POPUP_ARTICLES has a second problem. It goes straight into Integer.parseInt, and the existing comment says that failure is not caught, so an empty tag also kills the launch. Face reads REGISTRATION_PAGE_TITLE and REGISTRATION_PAGE_TEXT the same way, with the opening-tag lengths written in by hand as 25 and 24, so the Sync tab fails the same way.

I want one small static helper on splash that takes the config text and a tag name and returns the text between the tags. It returns "" when the opening tag is missing, or when the closing tag is missing or comes before the opening one. I considered wrapping each substring in try/catch, but there are more than a dozen call sites and the hand-counted offsets in Face are easy to get wrong. One helper removes both problems. Returning "" works because nearly every caller already treats an empty value as "not configured". SECOND_SPLASH, CACHE_TTL and BANNER_URL check length() > 0, and POPULAR_FEED_ITEMS falls back to 10 when empty, so a missing tag simply joins those existing paths. For ADMOB_ENABLED, an empty value matches neither "1" nor "0", so bMap and no_banner_atall keep their current values, as the existing comment says. Face should call the same helper so both activities read the config the same way.

For the rate threshold, I wrap the parse and catch NumberFormatException, falling back to 3. That covers both an empty tag and a non-numeric one. I leave the other numeric reads alone; whether CACHE_TTL's Integer.valueOf should also be guarded still needs a look.

The orientation switch compares against Configuration.ORIENTATION_PORTRAIT and its sibling constants, but the value comes from display.getOrientation(). That call probably returns a rotation index, not a Configuration orientation, so the cases rarely line up. Reading getResources().getConfiguration().orientation gives a value of the right kind. The display local may still be used further down, so I should check before deciding whether to keep it.

On a connectivity failure, the path that shows errorMsg always toasts and then calls finish(). When setOnline has already reported the failure, the config handler has already shown a toast and, I expect, started finishing the activity, so the user sees two messages. Checking isFinishing() before toasting skips the second one and keeps the single toast for the other failure routes. I should confirm the handler really does call finish() in that case.

The test should launch against a config with changes the current code cannot handle. It should remove the SECOND_SPLASH element entirely, empty out RATE_POPUP_ARTICLES, and remove REGISTRATION_PAGE_TITLE. Then it should assert that rateAppThreshold is 3 and that tapping the Sync tab opens Face. To set this up, the test's config-rewriting helper needs to accept several from/to pairs instead of one.